In LevelButton, the field `unlocked` and the helper `isUnlocked` actually hold whether the lock icon is visible, meaning the level is locked. The click handler reads as "if unlocked, ignore the click", which is backwards and misleading. The names should match what the values mean, with behaviour unchanged.

Right now refreshLock ends by assigning `unlocked = lockIcon.isVisible()`. A visible lock icon means the level is locked, so the field holds "locked" under the opposite name. The click listener returns early when `isUnlocked(LevelButton.this)` is true. That is correct at runtime, because it bails out when the lock icon shows. But anyone reading it would think clicks on unlocked levels are ignored. That invites someone to "fix" it by negating the condition, which would break the button.

I'd rather rename than invert the stored value. Inverting would mean touching the assignment, the condition and every other reader just to keep the same semantics. I'm renaming the field to `locked` and the static helper to `isLocked`, leaving the assignment and the early return as they are, and updating the comment in refreshLock to match. The field and helper are public, so other classes may reference them and still need a look. A test should check that clicks are ignored while the lock icon is visible and handled when it is not.